When the data import at startup fails, the splash screen just sits there with its spinner forever, and the user has no idea anything went wrong or any way to try again. The splash should say that loading failed and let the user retry by tapping.

Right now initApp builds the MainActivity intent from guid and url and runs CityguidePreparatorRepository().import. The success callback starts the activity and finishes. The failure callback is an empty lambda, so the progress bar keeps spinning and the "loading" text stays up, even though nothing will ever happen. In the failure callback I'll hide progressBarSplash and show the splash_error string in textSplash. Then I'll attach a click listener that calls initApp(guid, url) again with the same arguments, so a deep link target still reaches MainActivity after a retry. A dedicated retry button would need a layout change, and the text view is already there. Before retrying, the listener clears itself so a double tap can't start two imports. It also restores the spinner and splash_loading. If the retry fails too, the failure callback sets the listener again.

This assumes the failure callback runs on the main thread; that probably needs a check in the repository. The splash_error string must exist. The test should wait until the error text appears and check that nothing was started. Then it points the import URL at a working server, taps the text, and expects the next started activity.